The student menu tests fake navigation. After saving a consent answer, or when they want to go back to the main screen, they just reassign the host's current activity by hand. A detail screen that never finishes, or a return to the wrong screen, would therefore still pass. The test host should behave like a real back stack: when an activity finishes, or the user presses back, the previous screen becomes current again. The tests should then check that this return really happens. The expected list sizes must also match the current sample school data.

Right now the tests move between screens by assigning `host.current = main` whenever they want to be back on the main activity. In the consent flow, the test taps Save and waits for `host.current.isFinishing()`. It checks the toast and the stored counts, then overwrites `host.current` itself before tapping the next consent row. The photo-consent section and the notification loop do the same. The test never observes the app returning to the main screen. It only sees that the detail activity started to finish. If the app finished the wrong activity, or launched something else on top, the test would still go on as if main were showing.

I want the host to keep the activities it starts in order, so that the previous one becomes current again when the top one finishes. With that in place, the consent save can wait for `host.current == main`. That is the user-visible outcome, and it is stronger than `isFinishing()`. The manual reassignment after the save then goes away. Where the test leaves a detail screen that does not finish on its own, such as after looking at the closed photo consent's neighbour, it should call `host.back()`. That is what a user does, and it goes through the activity's real back handling. I prefer this to keeping the direct assignment and adding assertions around it, because the assignment is exactly what hides a broken transition.

The notification loop needs care. On each pass it opens one notification, so the detail screen is current at the start of the next pass but not on the first. An unconditional `host.back()` would pop main itself on the first pass. So I only go back when `host.current != main`. The loop keeps reading the list from `main.findViewById`, which stays correct because main is the same instance underneath. I still need to check the host's back implementation. Calling back on the root activity should probably finish it and leave nothing current, and the tests must never rely on that.

The expected counts change as well. Homework goes from 5 to 7 on first load and from 6 to 8 after the pull-to-refresh adds the posted row. The assignment list after paging goes from 12 to 13, so the selection moves to position 12. These follow the fixture data the tests run against, which probably gains rows elsewhere. I should confirm that the new homework rows still leave "Exercise 4.2" present and the algebra worksheet absent. I should also confirm that the assignment page boundary around `SchoolService.PAGE_SIZE` still produces exactly one extra row once the broken entry is removed.

These tests need to pin down three things. Saving an answer returns to the exact main instance, with the toast shown and the count string updated. Back from a consent or notification detail lands on main with its list still usable for the next tap. Paging loads exactly the rows the fixture provides and does not load more after settling.